The knowledge files code repeats literal values that the knowledge screen already keeps as named constants: the "knowledge" folder name and the 8000-byte text limit. If either one changes in one place, import, reading and the UI hint can drift apart. I want the storage class to use the same shared values as the screen, without changing behaviour. I also want the redundant explicit imports cleaned out.

Right now KnowledgeFiles hard-codes "knowledge" twice. It is passed to importLocalFile as the folder, and it appears again in the path built by original(). readText also compares file.size against a bare 8_000. The screen file already declares MaxTextBytes = 8_000L and KnowledgeFolder = "knowledge", but as private, so this class cannot reach them. Its comment says the hint divides the limit by 1000 to show 8 KB. That hint text is written out literally in readText's error message, so keeping the number in one place matters. I'll make both constants internal where they live and reference them here, rather than add a second copy in this file, which would just move the duplication. The size check stays a strict greater-than against the same value, so an exactly 8000-byte file still passes. The path becomes "$KnowledgeFolder/$hash.raw", which resolves to the same location.

The imports of kotlin.io.readBytes and kotlin.text.Charsets are redundant because both are available by default in Kotlin, so I drop them. The screen file has a few related tidy-ups, such as simplifying the account/token guard and removing the `as JSONObject` casts. Those casts only compile if requestAccount already returns a JSONObject, which is probably true but worth checking. A test should confirm that an imported document still lands under filesDir/knowledge and that an 8001-byte file is rejected while an 8000-byte one is read.